The message row views still build on the old message base class and register their inline image spans through the text view's old span API. The rest of the list module is moving to the new item-view base and the single drawable-registration method on the text view. FunLevelTransferView needs to follow suit so it compiles and behaves like its siblings. That means the arrow and the from and to level tags still load and show.

FunLevelTransferView extends BaseMessageView. It builds a 22 dp square arrow DraweeImageSpan in its constructor and registers it with textView.addImageSpan. On bind it creates or reuses the fromFunLevelSpan and optional toFunLevelSpan GradientTagSpans, registers each the same way, and places each on the "X" of an "X " pair. The sibling views are switching to BaseItemView. They are also collapsing addImageSpan and addDraweeSpan into one addDrawable call, with removeDrawable as its pair. So this class probably stops compiling once the old base and methods go away. I only need to swap the superclass and replace the three registration calls with addDrawable. I won't rework the offset logic or the span reuse, since that is unrelated to the move.

One thing needs a look. On every bind the from and to spans get registered again, even when the instance is reused. FunLevelUpdateView, by comparison, registers only on creation. Whether addDrawable tolerates repeat adds of the same instance, as addImageSpan presumably did, still needs checking in the text view. Otherwise attach and detach calls could pile up. This class does not seem to use a click listener, so the listener rename seen in other views probably doesn't touch it. A test should bind data with and without the to-level tag and confirm the arrow and both tags load their images at the expected offsets. It should also rebind a recycled view and confirm nothing is duplicated.